Several gallery-picking paths in the WebView image chooser launch their activities with a bare numeric request code, 233. This covers the Android 16+ photo picker, its open-document fallback, and the two older picker intents. Other parts of the chooser refer to the gallery request through a named constant. The literal can silently drift from that constant, and results would then stop being recognised as gallery results. All gallery launches should use the same named request code so the launch sites and result handling stay in sync.

Today the Android 16+ branch builds a pick-images intent via ImagePickerUtils.createPickImagesIntent and launches it through startChooserActivity with the literal 233. If that fails, it launches an open-document intent the same way, also with 233. Further down, two other branches call startActivity(intent, 233) inside try blocks that catch ActivityNotFoundException and SecurityException. The request code is a magic number repeated four times. The class probably also matches results in its activity-result handling against REQUEST_CODE_GALLERY. I still need to confirm that this constant is reachable from this class and that its value is 233, so behaviour does not change.

The fix is to pass REQUEST_CODE_GALLERY at all four call sites. I considered introducing a fresh constant local to the picker code, but the code already uses a named gallery code. A second name for the same number would recreate the drift risk I want to remove. I won't touch the fallback flow, the maxCount of 1, the logging, or the exception handling. Only the request code argument changes.

Edge cases follow from the value check. If REQUEST_CODE_GALLERY turns out not to equal 233, results from these launches would be routed differently. I would need to review every place that compares against either value. I should also grep for any other remaining 233 in the chooser. A test should pin down two things. First, each path launches with REQUEST_CODE_GALLERY: the ACTION_PICK_IMAGES path, the OPEN_DOCUMENT fallback, and both legacy startActivity paths. Second, a result delivered with that code is handled as a gallery selection.